The retention result screen for the mobile offer renders its HTML-formatted texts through an old helper from the textutils package. These texts are the plan name, the price and duration, and the result message for the success, pending-order and barred states. Other screens, such as the prepay card screen, already use the app's shared HTML-to-text extension. This screen should render its HTML strings the same way, so formatting looks the same across the app and the older helper can stop being a dependency here.

Right now RetentionMobileEvriRoFragment imports fromHtml from textutils. It calls it on five nullable strings from the model: planName, priceAndDuration, and messageText in each of the success, PENDING_ORDER and BARRED branches. The MyCardFragment side already calls fromHtml2 from app.extensions on its lastRenewal and expire texts. So the codebase now has two HTML helpers, and this fragment is on the old one. I want every HTML-to-text conversion to go through the same extension so tags and spacing render consistently.

The fix is a direct swap. I change the import to app.extensions.fromHtml2 and call it at each of the five places. I keep the safe-call operator, so a null model field still leaves the TextView text as null, the same as today. I could add a local wrapper or keep both imports, but that would keep two code paths for the same job. I also don't switch to raw Html.fromHtml the way ExpandableListAdapter does, because that file needs a custom tag handler and this screen doesn't. The else branch, which shows nothing, is left as it is.

One thing to confirm is that fromHtml2 has the same receiver and return types as the old helper, so assigning the result to TextView.text still compiles. I should also check whether it handles unusual tags or link spans any differently. A UI test should load each OrderState and check that an HTML string, for example one with bold or a line break, shows up styled and not as literal tags.